The point-area measurement removal lambdas in the repository still take the old `box.EntityBox` wrappers and look up properties through the `...EntityInfo` classes. The rest of the data layer is moving to ObjectBox's own `Box` and the generated `Entity_` property classes. These lambdas need to follow so they keep compiling and plugging into the transaction code. Removal behaviour must stay exactly as it is today.

The lambda that removes a single measurement and its related data takes three `EntityBox` instances: measurements, points and projects. It loads the owning project by `measurement.project.targetId` and returns false if the project is missing. It then builds a query on `PointAreaMeasurementPointEntityInfo.measurementIdProperty` equal to the measurement id and removes every match, so points are deleted by their stored measurement id and not from the loaded relation list. After that it removes the measurement itself. Because the storage layer is switching to ObjectBox directly, the `Function3` type parameters, the invoke parameters and the property reference all point at types that are going away.

I keep the logic untouched and only change types. `EntityBox` becomes `io.objectbox.Box`. The property becomes `PointAreaMeasurementPointEntity_.measurementId`, whose `equal` gives a condition that `Box.query(...)` accepts. In this file `get`, `query().build().remove()` and `remove(entity)` map directly. In the sibling lambdas, `getAll`, `removeAll` and `putAll` become `get`, `remove` and `put` overloads, and `MiscUtils.invokeWithLongs` probably needs a signature that accepts the `Entity_` property and a `Box`. That still needs checking, as do the callers that supply the boxes. A test should cover three things. A missing project returns false and deletes nothing. Points with a matching measurementId are removed even when they are absent from the loaded list. Points of other measurements survive.